The encrypted preferences class depends on a set of in-house wrappers for AEAD setup, keyset storage, registration and Base64 encoding. These wrappers duplicate what the Tink crypto library already offers, and they are an extra layer we have to keep up to date. We want the class to use Tink's own APIs directly, for both building the AEAD primitive backed by the Android keystore master key and for encoding ciphertext. Values already stored must still decrypt, and callers of encrypt and decrypt should see no change in behaviour.

Right now the constructor of EncryptedPrefs calls AeadRegistry.register(). It then builds the Aead through AeadFactory.create with an AeadConfigBuilder. That builder takes the value key template, a shared-preference location made from the package name, a master key URI from KeyHelper.ensureKey, and a withAndroidKeystore() flag. The encrypt and decrypt methods go through Base642 for encoding. Every one of these maps to something Tink already provides: AeadConfig.register(), AndroidKeysetManager.Builder, KeysetHandle.getPrimitive, and Tink's subtle Base64. The need is simply to remove the indirection.

The builder calls translate directly. setKeyTemplate becomes withKeyTemplate. withSharedPref keeps the same arguments. setMasterKeyUri becomes withMasterKeyUri. In Tink, giving a master key URI is what makes the manager use the Android keystore, so the separate withAndroidKeystore() step goes away. After build() I take getKeysetHandle() and call getPrimitive(RegistryConfiguration.get(), Aead.class). I use that configuration-based overload rather than the older single-argument getPrimitive, which is deprecated. The Aead field type changes to Tink's interface, so any other code in the project that imports the old aead.Aead type probably needs a look too.

The main edge case is compatibility with data already stored. The shared-pref name, keyset name and master key URI are all built exactly as before. So the existing keyset should be found and unwrapped as long as the old wrapper wrote it in Tink's format, and I should confirm that. For decoding, the old call passed a literal 0 as the flag, and Base64.DEFAULT is the named constant for that. On the encode side, Tink's Base64.encode uses NO_WRAP, and I need to check that this matches what Base642.encode produced. A mismatch would only affect new values, but it is still worth confirming.

Elsewhere, the build file needs the Tink Android dependency, and the old wrapper packages can probably be deleted once nothing else references them. A test should pin down a round trip through encrypt and decrypt, both with and without associated data. It should also show that decrypting with mismatched associated data throws GeneralSecurityException. Ideally, a fixture ciphertext produced before this change should still decrypt afterwards.